In ShareManager, the logic that turns a WeChat result code into an outcome is written twice. It appears once where a stored result is reported after the manager is recreated from saved state, and once in the receiver that handles a live result. The two copies are identical today, but nothing keeps them in step. A change to one path could leave recreated and live shares reporting different outcomes for the same code. The mapping should live in one place, with behaviour unchanged.

Both paths branch the same way. A code of 0 calls onShareOk(firstShare, type), -2 calls onShareCancel, and anything else calls onShareError. The restore path reads "resp_errCode" from the "wx_event" preferences, and 999 there means nothing is stored. It resets the value to 999 before reporting. The receiver also resets the stored code to 999 first, then reads "errCode" from the intent, defaulting to 999. I'll pull the three-way branch into one private method that takes the code. Both call sites then pass their code to it, and the explanation of what 0 and -2 mean moves next to that method. The 999 checks and the resets stay where they are, because they are specific to each path. In particular, the restore path must still skip reporting when the stored value is 999. In the receiver, a missing extra still falls to the error branch, as it does now.

The helper reads the firstShare and type fields instead of taking them as parameters. On restore, both fields are assigned from the bundle before the call, so the values passed are the same as before. A test should feed 0, -2, another code and 999 through both the restore path and the receiver. It should check that each reports the same outcome as now, and that the stored code ends at 999.